In `DistributedRequestSerializer.serialize`, the derived model is held as a plain `Object` and cast to `SQLObject` every time it is used. That hides its real type and makes the method noisier than it needs to be. The method should keep its current behaviour but read cleanly, with the compiler checking the type.

Right now `serialize` stores `context.getDerivedModel()` in a local declared as `Object`. It then casts it to `SQLObject` twice: once to call `eResource()` and once when adding it to the `objects` list. The casts suggest a weaker type than the value really has. I believe `getDerivedModel` already gives back an `SQLObject`, but I'll confirm that before relying on it. If so, declaring the local as `SQLObject` removes both casts, and a wrong type becomes a compile error instead of a runtime `ClassCastException`.

I'd rather tighten the declaration than keep the casts or add `instanceof` guards. The guards would defend against a case the API doesn't allow. I still need to check the fallback branch for when there is no derived model, since it probably assigns the raw model to this same variable. Whatever it assigns must also be an `SQLObject` for the stricter type to compile. The `instanceof AbstractExtractRequest` check still works on the narrower type. Behaviour should not change, so the existing serialization tests should pass unchanged.